The embed-container report UI builder no longer compiles against the current ReportFragmentHelper, because it reads the custom navigation menu action in a form the helper no longer supports. It needs to build again. The behaviour must stay as it is: a custom action wins, otherwise one is built from the report.

Today getNavigationMenuAction reads reportFragmentHelper.customNavigationMenuAction with property syntax. If that is null, the elvis operator falls back to ZCViewUtil.getNavigationMenuAction(report, zcComponent.zcHtmlTag, true, mActivity). ReportFragmentHelper now exposes this value as an explicit getCustomNavigationMenuAction() function rather than a property, so the synthetic property reference probably no longer resolves. I could add a property back on the helper. But the helper is shared, and the activity-container builder is already moving to the function form, for both getCustomNavigationMenuAction() and getBulkActionIfBulkAction(). So I switch this call site to the function too and leave the helper alone.

The elvis fallback and its arguments stay exactly as they are, so the null case still builds the action from the report. Other callers of these helper members probably need the same update, and I still need to check them. A test should cover both paths. When the helper returns a custom action, that exact object comes back. When it returns null, the result equals what ZCViewUtil.getNavigationMenuAction produces for the report.